The one-element immutable set is still built on the older immutable-set type, while the other immutable sets share a common base with its own iteration, list-view and partial-view contract. It should move onto that shared base and behave the same as the other immutable sets.

Today SingletonImmutableSet extends ImmutableSet. It overrides iterator() to return an UnmodifiableIterator, createList() to build an ImmutableItemList, and isView() to report false. ImmutableSetBase declares a different contract: isPartialView(), an asList() that caches a list, and presumably readOnlyIterator() and createAsList() as the hooks that subclasses fill in. I am moving the class onto ImmutableSetBase and renaming the overrides to match. I am not adding adapters over the old methods, because the base owns asList caching and iteration.

The iterator becomes the generic SingleElementIterator<E>, which extends ReadOnlyIterator. It returns the element once and then throws NoSuchElementException. The list view wraps a one-slot Object array through ImmutableList.asImmutableList. isPartialView stays false.

The base now has isHashCodeFast(), which defaults to false. Since this class caches its hash code, whether to override it still needs a look.

Tests should check that iteration yields exactly one element and then throws, that asList() has size 1 and holds the element, and that isPartialView() is false.